The composable lambda that builds the screen content and the sheet does not compile against the real Jetpack Compose and Kotlin runtime. Its fields and constructor use local types named Modifier2 and MutableState2. Its invoke body casts to ComposerImpl, passes the arguments to shouldExecute in an order the runtime does not accept, and returns Unit2.UNIT. The class should use the library Modifier, MutableState, Composer, Unit, function and coroutine-scope types, so it builds and runs with the rest of the Compose code. The skip-or-execute behaviour must stay exactly as it is today.

Today ScreenContentLambda implements Function2. It stores the navigator as a Modifier2 and the colors as a MutableState2. In invoke it computes `changed` from whether the low two bits of `$changed` differ from 0b10, casts `$composer` to ComposerImpl, and calls `shouldExecute($changed & 1, changed)`. It then either runs the body or calls `skipCurrentGroup`, and returns `Unit2.UNIT`. Modifier2, MutableState2 and Unit2 are not types from androidx or Kotlin, and it is unclear what they are meant to be. The Compose `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second, so the current call has its arguments reversed.

I will switch the field and constructor types to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`. I will cast to the `Composer` interface and not ComposerImpl, because Composer already exposes `shouldExecute` and `skipCurrentGroup` and is the type the sibling helpers are moving to. I will swap the call to `shouldExecute(changed, $changed & 1)` and return `Unit.INSTANCE`. The imports for Unit, Composer, Modifier, CoroutineScope, Function1, Function2 and MutableState come with it. Only the argument order changes. `changed` is still derived from the same mask and comparison, so which calls skip and which execute stays the same.

The same type swap is happening in SwitchLambda3, ComposeUiHelpers and PageScreensKt, which also pass the boolean first. Any caller that builds ScreenContentLambda with a Modifier2 or MutableState2 needs updating too. The `viewModel` field is declared PagedState while the constructor takes a PagerState, and that still needs a separate look. A test should invoke the lambda with `$changed` set to 0b10 on a skipping composer and confirm `skipCurrentGroup` runs. It should also pass other values and confirm the body reads `onClose` and `viewModel`, and that the lambda returns `Unit.INSTANCE`.